VoiceRecorder is hard to read because its local variables carry clumsy, mechanical names. There is localFile, localException and localException1 for caught exceptions, and localVoiceRecordedEvent for a VoiceRecordEvent. The VoiceFileManager lookup has the same problem with str and localFile. Anyone maintaining the recording flow has to wade through these names. They also hide that several catch blocks are doing the same simple thing. I want these locals given short, conventional names so the code reads naturally. Recording, file cleanup, event posting and error logging must behave exactly as they do now.

The recorder does a handful of things: it starts a MediaRecorder, polls amplitude on a timer, stops either automatically or on request, and then posts a VoiceRecordEvent or a RecordTipEvent through EventBusHelper. Around that it has several small try/catch blocks that hand the exception to LogUtils.logException. cleanupFile builds a File from filePath. If the file exists, it deletes it when recordedSeconds is 2 or less, and otherwise touches its modification time. None of that logic needs to move. The trouble is only the names. localFile, localException, localException1 and localVoiceRecordedEvent are prefixed and numbered in a way that adds nothing and makes each block look more special than it is.

I plan to rename consistently. A File local becomes file, a caught Exception becomes e, and a VoiceRecordEvent local becomes event. The "1" suffix on localException1 presumably existed to keep names apart. Each catch parameter is scoped to its own catch clause, so I can reuse e in sibling and nested blocks. In the error branch, one try/catch is followed by a second one that deletes the file. Both can use e because their scopes don't overlap. I need to make sure no inner catch sits inside an outer catch's body, where a second e would clash. From the structure here, the inner handlers live inside the try bodies of anonymous listener callbacks, so the outer e is not yet in scope there.

I could go further and pull the repeated "release recorder, null it, delete file" sequence into a helper. I'm not doing that here. Mixing a pure rename with a structural change makes it harder to confirm behaviour is untouched. The aim is a change a reviewer can check by eye. The same reasoning keeps me from renaming fields like recorder, filePath and recordedSeconds, or the j in the amplitude task. Those either already read fine or would widen the scope.

VoiceFileManager.findExistingFile follows the same pattern, with str for the path and localFile for the File. I'll rename those to path and file in the same pass so both classes use the same vocabulary. It still returns the path when the file exists and null otherwise, including when an exception is swallowed. Other classes in the project probably use the same naming style. They can wait. I'll only touch these two files.

There's no new behaviour to test. The goal is to confirm nothing changed. The code should compile, and the existing flows should act as before. A recording of 2 seconds or less still has its file deleted. A longer one keeps its file with an updated timestamp. A manual stop where event.seconds is 0 posts the two-second tip instead of the event. The auto-stop path posts its event with auto set to true. Every catch in VoiceRecorder still reaches LogUtils.logException with the caught exception. A quick pass over each renamed identifier should confirm there are no stray references left to the old names.